In the DNS settings screen, the field that holds the "custom DNS" radio button is named `primaryRadio`, and its label's touch handler is called `onPrimaryTouch`. Nothing about that button is "primary". It is bound to `R.id.dns_custom`, and checking it means the user wants to type their own addresses. The mismatch makes the screen's logic harder to follow and invites mix-ups with the first ("primary") DNS address fields. The custom-DNS button and its handler should be named for what they represent, with the screen's behaviour left exactly as it is.

DnsActivity keeps three radio buttons: `type0`, `type1`, and the one bound to `R.id.dns_custom`. Only the last one is a field, because several methods need it. `saveDnsSettings` returns true early when it isn't checked. `selectDnsType0` and `selectDnsType1` uncheck it when another type is picked. The label's touch listener checks it. It also sits as the third entry of the `choices` array used to restore the saved `dnsType`. All of these refer to it as `primaryRadio`. The touch handler is `onPrimaryTouch`. Each use is about the custom choice, and none has anything to do with a primary address. The same screen also has `dns1Octet*` and `dns2Octet*` fields, which really are primary and secondary addresses, so the current name is actively misleading.

The fix is a pure rename: the field becomes `customRadio` and the handler becomes `onCustomTouch`. That matches the view id `dns_custom` and the label id `dns_custom_label`. I considered making the field private or local, but `saveDnsSettings` and the type-selection callbacks need it as state. The test also reads it directly, so it stays a public field. Changing its visibility is a separate question.

Nothing functional should move. The `customRadio` listener still calls `updateRadioState(type0, type1, customDns1, ...)`. The clamp that turns `dnsType` into an index into `choices` is untouched, so the custom button remains index 2. The touch handler still returns false, so the label's touch event is not consumed. Preference keys such as "customDns1", "customDns2" and "dnsType" keep their names. Renaming a Java field doesn't affect anything stored on the device, so existing users keep their settings.

Because the field is public, anything that reads `activity.primaryRadio` breaks at compile time. DnsActivityTest does exactly that after dispatching a touch on `dns_custom_label`, so that assertion has to switch to `customRadio`. I'll search the rest of the project for other references before finishing. Layout XML isn't affected, since the view ids stay as they are.

For tests, the existing case already covers the important path. A touch on the custom label checks the custom button, and the address typed afterwards goes through `saveDnsSettings`. With the reference updated, that test should pass unchanged in meaning. It would also be worth confirming that selecting type 0 or type 1 unchecks the custom button. A stored `dnsType` of 2 should still restore with the custom option checked.